In FilePartDownloader's error handling, the exception caught while closing the input stream and disconnecting the connection is named `e2`. It sits next to the outer exception `e`, and the two are easy to confuse. The variable should have a name that says what it holds, so the close-failure logging is easier to read and maintain. Behaviour must stay the same.

The outer handler for a failed part download closes `input` and disconnects `conn` in a nested try. Its catch names the close failure `e2`, logs it twice (once whole, once as its message with the file name and `info.rowId`), and prints its stack trace when `e` is non-null and debug is on. The name `e2` says nothing, and beside `e` it invites mixing them up. The same kind of cleanup is probably happening elsewhere in the project, where names like `file1` and `installType2` are being replaced with descriptive ones.

I'll rename it `closeException` and change only that. The log text stays, and so does the odd guard that checks `e` rather than the close exception before printing. Altering that guard would change behaviour and goes beyond this cleanup. Since nothing observable changes, compiling and reading the logs on a forced close failure is enough to confirm it.